When the server sends a lock item without an allowableTimes value, the home lock list and the lock detail screen can crash while building the button label. A missing value should be treated like zero: show "已达次数上限" and block entry into the participation flow.

In HomeLockAdapter the button text comes from comparing item.getAllowableTimes() == 0. That comparison probably unboxes an Integer, so when the field is absent from the response it throws a NullPointerException during binding. HomeLockDetailAct has the same comparison in two places: the click guard that decides whether to open LockExpendAct, and the text of btnConfirm. The fix has to cover all three places, or the crash just moves to another screen. It also does no good to check for null in one spot and unbox somewhere else.

I keep the getter returning a nullable value and check for null before comparing to zero. Defaulting the field in the bean would also work, but it would hide whether the server sent the value at all. Null means no participation, so the click must return early and the label must read "已达次数上限". Values 0 and 3 keep their current labels.

While I'm in the detail activity I also register the detail call with addCall. Tests should cover null, 0 and 3 in both screens, and check that a null value never opens LockExpendAct.